The default-network monitoring inside OrbitVpnService defines its NetworkCallback inline, which ties the handling of available and changed networks to the service. The same tracking behaviour should be reusable and maintained in one place, separate from the service, while the VPN's underlying-network updates keep working as they do today.

Right now, the code that starts default-network monitoring unregisters any old callback, clears defaultNetwork, and then builds an anonymous ConnectivityManager.NetworkCallback. Both onAvailable and onCapabilitiesChanged forward to updateUnderlyingNetwork, passing cm, the service, listener, the network, and its capabilities. The onAvailable path fetches the capabilities through cm.getNetworkCapabilities. Since the callback is an anonymous object written in place, nothing else can reuse it, and it can't be tested without the service. I plan to turn it into a named class in the app.vpn package, constructed from cm, the service, listener and one more integer argument. The service passes 0 for that argument. The role of that argument still needs a look in the new class.

The new class must keep forwarding both callbacks to updateUnderlyingNetwork exactly as before. That includes the possibly-null capabilities on onAvailable. It also has to be an actual ConnectivityManager.NetworkCallback, because the later registration and the unregister-old-callback logic rely on networkCallback holding it. updateUnderlyingNetwork therefore has to be reachable from outside the service, and its visibility probably needs checking. A test should pin down that both callbacks reach updateUnderlyingNetwork with the right network and capabilities.